The update tick length of 40 ms is hard-coded separately in many effects, intros and formation timers. Changing the refresh rate therefore means hunting down every copy, and any copy that is missed goes out of sync. Every timer should follow one shared tick length.

Right now ArcLightning.updateAnimation adds a literal 40 to elapsedTime on each call and reports finished once elapsedTime exceeds maxDisplayTime. The same literal shows up in ShieldHealSFX, SoundSFX, PickupTextSFX, EngageIntro, InstructionIntro, Formation and FormationPathStraight, and in FormationPathTemplateMove's distance calculation. Each of these assumes the game loop runs one tick per 40 ms. Nothing ties that assumption to the loop itself. I'll swap each literal for Misc.RefreshTime so there is one source of truth, and add the Misc import wherever it is missing. I'd rather reference a constant the loop can share than keep a private constant in each class, because those copies could drift apart just like the literals do now.

While I'm in ArcLightning I'll rename the constructor parameter color1 to arcColour to make its meaning clearer. That rename has no effect on behaviour. Comments such as "Each update counts as 40" and "240 > 200" are only accurate while RefreshTime is 40, so they will need checking. A test should confirm that with RefreshTime at 40, a 200 duration still finishes on the sixth update.